When mails from more than one account arrive in a single check, the reader should say which account each batch belongs to. Today the switch to a second account is not reliably announced, so listeners cannot tell whose mail they are hearing. Also, when reading is paused and a new check then finds fresh mail, every new mail should be read in full, with none skipped or cut off. Both behaviours need regression tests at the mail-check level so that they stay fixed.

In Talker, the queue path speaks the account name before a mail only when lastAccount is non-empty and differs from currentAccount. The comment there says lastAccount starts empty, so the first mail never gets a prefix from this path. processMails resets readingIdx to 0 and speaks the count summary together with the first mail, but it does not set lastAccount. If the queue moves from one account to another, the announcement can then be lost. I plan to set lastAccount to the first mail's account inside processMails, so the comparison has a real starting point. I will leave the speech built in getMailSpeech alone.

The pause case is probably a side effect of processMails calling tts.stop() when the engine is still speaking. That stop can likely produce an utterance-completed callback that advances the queue of the new batch and skips a mail. I want to record, just before the stop, that it was requested, in stopSpeakingRequested. The completion handler then needs to check that flag, and it is worth making sure the flag gets cleared again.

In GmailCheckerTest I will add two tests. The first uses two accounts, each with one mail. It expects exactly two utterances: the first starts with the count, the first account and the sender, and the second starts with "Account tomas. ". The second test starts a three-mail batch, answers the engine with SUCCESS and pauses. It then adds two mails and checks again, expecting three utterances in total: the paused mail plus both new ones. Comparing counts avoids depending on exact wording for the pause case.